The device is about to hold a second kind of token: the user's authenticator (TOTP) key, saved per user once a QR code is scanned. The encrypted-prefs helper that makes secure device token values has a generic "generate token" name, which now reads as if it could make TOTP tokens too. Rename it so the name says it returns a fresh random identifier, with sign-in behaviour unchanged.

In BaseLoginManager, the secure device token step picks one of three branches. When the status is LOCKED, it resets the token through RESET_SECURE_DEVICE_TOKEN. When the status is UNKNOWN, it registers credentials with the SECURE_DEVICE_TOKEN flag. When the server has a token but the local secret under "SECURE_DEVICE_TOKEN" is empty, it resets again. Each branch calls EncryptedPrefs.generateToken() once, puts that value in the "secureDeviceToken" parameter, and passes the same value to sendSecureDeviceTokenRequest so the stored token matches the one sent. With TotpManager about to keep a TOTP_AUTH_TOKEN secret next to the device token, "generateToken" is misleading. That value is an otpauth URI from the server, not something made on the device. So I am renaming the helper to EncryptedPrefs.randomUuid(). The name then says what it produces and keeps the secure device token apart from the authenticator key.

This is a rename only. The branch conditions, task ids, flags and parameter names stay as they are, and the value is still made once before sending. Other callers of generateToken in the project still need a look so that every call moves to the new name. A test should check, for each of the three statuses, that the "secureDeviceToken" request parameter equals the token handed to sendSecureDeviceTokenRequest. It should also check that two calls give different values.